On the Mine tab, a new version shows a red dot on the "About Us" row and a dot on the bottom tab. Opening About Us should clear both, and the version reminder should be marked as seen. Today the dots stay after the user has visited the page, which looks like an unread notice that never goes away.

In MineFragment the ABOUT_US case of the click handler only starts MineAboutUsActivity. It never clears iconRedUSIv or resets the version-remind flag, so app().isShowVersionRemind() stays true and tabDot() stays visible. Other rows probably already clear their dots through remind(view, PageEnum.…). I'll call remind(iconRedUSIv, PageEnum.ABOUT_US) before starting the activity, so About Us uses the same helper and doesn't get its own clearing code. I should check that remind handles ABOUT_US by clearing the version flag and updating the bottom tab dot.

In the MineTest case that already asserts the dots are visible, I'll extend the test. It taps aboutUSLayout and checks that the started intent targets MineAboutUsActivity. It then checks that iconRedUSIv is GONE, isShowVersionRemind() is false, and tabDot() is GONE. That pins down both the navigation and the clearing of the About Us dot, the version flag and the tab dot together.